If image compression fails on the review screen, the loading indicator stays on screen for good, because it is only dismissed when the upload finishes. Also, the image picker opens even when the user has refused storage or camera permission. A failed compression should clear the loading state, and a refused permission should not open the picker.

In ReviewActivity.upDataImg, showLoading runs before the CompressImageOnSubscribe observable. hideLoading is only reached from the upload callback's onFinish. The subscribe call passes only an onNext Consumer. If compression errors, the upload never starts and nothing dismisses the loading view. RxJava also routes the missing error handler to its global error path, which probably crashes or at least logs an undeliverable error. The smallest fix is an onError Consumer<Throwable> that calls hideLoading. That keeps a single loading span over compression and upload, so I don't need to restructure the pair. I update the comment to match. The same pattern exists in RealNameActivity.upDataImg and AvatarActivity.upDataAvatar, so I give them the same error consumer.

Separately, the permission request's Consumer<Boolean> builds the XPopup picker no matter what it receives. I return early when the permission result is false. A test should check that a compression error clears the loading state, and that a denied permission shows no popup.